The engine's boolean called `running` does not mean what its name says. It starts true, is set false when a registration request begins, and goes back to true once the request ends. Code that reads `!engine.running` looks like "engine stopped" but means "registration still pending". The field should be renamed so that every check reads as the registration state it tracks.

Today the engine declares `volatile boolean running = true`. The registration view clears it just before starting `RegisterThread`, and `NormalRegRunnable` sets it back to true after the result arrives, in two places. In between, the view draws the status text and ignores touches while `!engine.running && isConnecting`. The register thread busy-waits on it, and the draw thread uses it to decide whether `isShowingStatus` is stale. The logic is sound, but the name suggests an engine lifecycle flag. It even leaks into comments such as "engine stopped and connecting". Renaming it to `regDone` keeps the polarity and the `volatile` modifier, so no condition needs inverting and the risk of a logic slip stays low. Inverting to something like `regPending` would force every test and assignment to be flipped.

Every reader and writer has to move together: the view's draw path, its touch guard and its start-of-request assignment, plus `RegisterThread`, `RegistDrawThread` and both assignments in `NormalRegRunnable`. Any other use of `running` elsewhere still needs a search. The comment in `RegistDrawThread` still says "engine stopped" and probably should be reworded. Behaviour should be unchanged, so a check only needs to confirm that taps are ignored and the status shows while a request is pending, and that both clear once the runnable sets the flag true.